Across the launcher's views, gravity is set with bare integers such as setGravity(1), setGravity(16) and setGravity(17). A reader has to remember the Android constant values, or rely on a comment, to know what each call means. In the passcode screen the content column, entry area and cancel button all do this. I want these calls to say what they mean by name, so the layout code is easier to read and review, with no change in behaviour.

In PasscodeView the constructor sets the gravity of contentLayout to 1, of entryLayout to 17 and of cancelButton to 17. In Android's Gravity class, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER, which combines the two. So the content column is centred horizontally, and the entry area and the cancel button are centred on both axes. Nothing is wrong at runtime. The problem is that the numbers hide that intent. Elsewhere in the project the same values appear with comments explaining them, for example "Gravity 1 centers the dots horizontally".

I'll swap each literal for the named constant with the same value and import android.view.Gravity. I won't add comments the way some files do: a constant names itself, and a comment can drift away from the code. The substitution has to match exactly. Writing CENTER where the code means CENTER_HORIZONTAL would add vertical centring and change the layout, so I check each value and don't assume. Nearby literals such as setTextColor(-1) and the view IDs are a different kind of magic number, and I leave them for now to keep this change about gravity.

The same sweep covers the other views that call setGravity with 1, 16 or 17, and drops the comments that only decoded those numbers. Since the resulting integers are identical, no behaviour test is needed. A build that compiles, plus a quick look at the passcode screen to confirm the icon, digits and cancel button still sit in the same places, is enough.